The vendor state and order-update request models have had fields renamed, and the order details view model still builds them with the old argument names, so the module no longer compiles. It needs to build both with the current names without changing what values are sent.

Today the view model builds a VendorsViewState from a single vendor. It passes the id and the vendor list positionally and uses the named argument vendorId for vendor._id. For the order update, it builds UpdateOrderRequest with the named arguments cardToken, items and payMethod. Those parameter names have probably been renamed in the models, because the other callers (MapperHelper, SearchViewModel and the checkout view model) are moving to the new names too. I keep named arguments rather than switching to positional ones. Named arguments cannot silently shift a value into the wrong slot if the constructor order changes again.

The subtle part is the request. The local names are confusing: the local cardToken holds selectedPayment, and payMethod holds the default card's token. I have to keep the values exactly where they go now. The default card token, or an empty string, goes into the card-token field. The selected payment goes into the payment-method field. The vendor's _id still feeds the selected-vendor field, and it is null when _id is null. A test should check both assignments on the built request, and check that the vendor state carries vendor._id in that field.